The chat, reaction, report and push job tests do not act the way a user does. They call performClick directly, even on views that may be scrolled out of sight or that sit inside a closed drawer. They also force layout with made-up sizes such as 1000 by 2000 instead of letting the real frame pass lay the screen out. As a result, a test can pass even when no user could actually reach the control.

The tests should instead tap only what is visible on screen. They should scroll to a control the way a user would, open the drawer before using its items, and read lists and dialogs as the next frame lays them out.

Today the helpers in this test class lay views out by hand. openTalkRoom, rows and the room-list check call measure(0, 0) and then layout(0, 0, 1000, 2000) on the recycler or message list. dialogTexts measures the dialog's decor view at exactly 1000 wide, at most 2000 tall, and lays it out at its measured height. Every click is then a direct performClick on whatever view was found: a room row, a dialog text, a confirm button, the report form's category and next buttons, and Home's news button. It does not check that the view is on screen, that it is shown, or that nothing covers it. The push test's btnNews is probably only reachable inside Home's drawer, yet the test clicks it while the drawer is closed.

I want each step to be something a user could do. For layout, I will ask the view to requestLayout and then advance the main looper with idleFor(Duration.ofMillis(50)). That way the real traversal sizes lists and dialogs to the actual window, instead of to numbers I invented. For clicks, I will switch every performClick to the shared tap helper, which probably delivers a touch at the view's on-screen position and so fails when the view cannot be hit.

A real touch only works if the target is actually on screen. Rows and form buttons can sit below the fold, so before tapping I scroll them into sight with requestRectangleOnScreen(Rect(0, 0, width, height), true), the way a parent scroll container would respond to a user scroll. In this class I add a small generic helper that does this, idles, and returns the view, so calls such as tap(scrolledTo(edit.findViewById(R.id.btn_next))) read naturally. openTalkRoom does the same scroll inline on the row it waited for.

For the news entry, I first tap Home's btnMenu. The drawer slides in frame by frame, and its animation advances in computeScroll, which is normally driven by drawing. So I wait in steps of Duration.ofMillis(16) and call computeScroll on drawerLayout each step, until isDrawerOpen(Gravity.END) is true. Only then do I tap btnNews. I am assuming the drawer opens from the end edge. That needs a look in the layout; if it opens from the start, the wait never succeeds.

Some parts stay as they are. The stamp selector is still measured and laid out by hand at 1000 by 600. The message row is still long-pressed with performLongClick. The stamp preview still gets raw DOWN and UP events. I am leaving those alone for now. A risk I want to watch is that 50 ms of looper time might not be enough for a RecyclerView to bind its rows. The surrounding TestHost.waitFor loops retry, which covers that, but the rows helper runs only once per call, and its callers already wrap it in waitFor.

The other job test classes need the same treatment: the chat room list and room tests, and the address book's drawer. The tap helper itself has to be available to all of them. The tests should pin down that each flow still works end to end when driven only through visible, tappable views: reactions open the detail screen, a block mutes the room, a delete is confirmed, a report is sent with its category, and the news list opens from the drawer showing 2 stacked articles.